Each time the equalizer is switched on, every slider that is not already at the bottom moves down by one step. Toggling the equalizer on and off several times makes the bands drift lower, so the user's settings slowly change. Switching it on should apply the current slider levels to the audio effect without moving any slider.

Right now `resetState` loops over the band SeekBars and calls `setProgress(getProgress() - 1)`. The only reason for that is to fire `onProgressChanged`, which then writes the level to the effect. The side effect is that every bar actually moves down one millibel. That happens on each enable, so the drift adds up. A bar already at 0 does not change, so no callback fires and its level is never pushed at all. One alternative would be to lower and then raise the bar again. That still fires two callbacks, and it still does nothing for a bar at 0.

Instead I'll write the level directly: `mEqualizer.setBandLevel(i, progress + LOWER_EQUALIZER_BAND_LEVEL)`, the same mapping `onProgressChanged` probably uses. I'll guard it with `isEqualizerEnabled && mEqualizer != null`, so nothing is written while the equalizer is disabled or before the effect exists. The enable handler already sets `isEqualizerEnabled` to true before it calls `resetState`, so its comment just needs rewording. Any other callers of `resetState` still need a look. The test should switch the equalizer on twice and check that an untouched bar is still at 1500.